The login-then-save flow from the search result popup menu passes the bare number 23849 as its request code. The same number is repeated in several activities and fragments that handle the login result. These codes should have one shared named definition so the launcher and the handlers cannot drift apart.

Right now SearchResultPopupMenuCallbacksImpl, when the user is not logged in, builds a login intent with LoginHelper.createLoginIntent(mActivity, LoginSource.JSR, 23849) and starts it with the same 23849. mSaveJobId stays set so the save can be retried later. Other code has to recognise that exact literal: JobViewActivity, MainActivity, SearchResultsFragment (whose handler calls savePreparedJob(true)) and LoginOptionsActivity, which only finishes when the code is in its list. A typo in any one of them would silently break the retry. I'll put the value in a shared ActivityRequestCode class as LOGIN_AND_SAVE and use it in both the createLoginIntent call and the startActivityForResult call here, and I'll drop the comment that only restated the number.

The value must stay 23849 so behaviour does not change. The JobViewActivity apply codes 858838 and 898878 get the same treatment in that class. The other literals such as 56612, 63875 and 758738 can stay as they are for now. A test should check that the intent from this callback and the code the handlers switch on are the same constant, and that login still leads to the save retry.